When a student opens a companion's card for a chat (curator or teacher), the card and the "proceed" button should work from that companion's chat settings. Today the passed-in companion data and the chat-type filtering are handled inconsistently. The wrong companion's data can then reach the chat screen, or the card may not show the chosen one.

CompanionFragment observes `vm.chatSettings_2`, fills the card for the entry whose `chatType` matches the "chat_type" argument, and seeds that LiveData from a "data" argument when present. On proceed it passes `chatSettings_2.value?.firstOrNull()` to the chat screen. If the list holds several chats (curator, teacher), that is just the first one, not the chosen type. The new ChooseChatFragment puts the chosen entry in the bundle with `putSerializable("data", chat)` and uses `vm.chatSettings` on ChatViewModel. The card should read the same LiveData. It should also read the argument as a Serializable and cast it to `ChatSettingsModel.Data`, so a missing or foreign value falls back to `getChatSettings()`.

On proceed I filter with `firstOrNull { it.chatType == argument("chat_type") }` so the forwarded data matches the card. "message" is still passed through. A test should open the card from the chooser with two chats. It should check that the card shows the tapped one and that the chat screen receives the same one.